The forgot-password flow never contacts the server. Tapping "get code" only echoes the entered value back as a message and stays on the screen. It should ask the server to mail a verification code, report any server error, and move on to the code-entry screen on success.

Right now ForgetPasswordViewModel builds `code` and then only sends ShowMessageAction(code). No packet goes out, so nothing is mailed. The user is never sent to the code-input route either, so the reset flow dead-ends at the first screen.

Before the local message, I'll send the verify packet (0x1106, built by PacketBuilder.buildVerifyPacket) through a shared suspend helper. That helper brings up a server connection if none is active, as register does, and returns the reply's error code. A nonzero code, including 112 for a time-out, shows MiscUtils.getErrorMessage(error) and returns early. Success keeps the existing message and then sends NavTo("login_forgot_input_code/$code").

The same helper serves the resend path in InputCodeViewModel and the 0x1105 reset in ResetPasswordViewModel, which returns to login on success. A test should check three things: an error skips navigation, a time-out maps to 112, and success emits the navigation event with the value in the route.